Guest users who hit an action that requires an account, such as saving a store, have no shared way to get to login or sign-up and then come back to the screen they were on. A store the guest tried to save is also lost once they log in. Any screen should be able to send a guest to login or sign-up, bring them back afterwards, and still save the chosen store after login.

This utility file holds top-level helpers, such as the auth-header builder that ends with Base64 encoding. Nothing here sends a guest to authentication. Screens that need it probably build their own Intent to MainActivity with a "navigation" extra, which invites copies that drift apart. I am adding Activity extension functions, one for login and one for sign-up. Each starts MainActivity with Constants.login or Constants.register and sets "go_back_to_previous_screen" to true. Extensions fit better than another parameterised utility because every caller already is an Activity.

Some callers know the store as a location id and others as a store id, so the login helper takes both and prefers storeId. It records the store through PreferenceUtill.setStoreIdToBeSavedAfterLoginTemporarily, with the flag true only when an id is present. That means calling with no id clears the flag. The sign-up helper keeps no pending store.

I still need to check that MainActivity actually honours the go-back extra and that the post-login flow reads and clears the stored id. A test should check the extras on the Intent and the stored flag and id in each case: both ids given, only one, and none.